The UTF-8 decoding helpers in CodecUtils signal malformed input with an opaque exception type, app.util.ed2, built through an unexplained factory method. Callers and tests that check for invalid UTF-8 have to know about this odd type. Malformed three- and four-byte sequences should instead raise the standard protobuf InvalidProtocolBufferException, so that callers can catch the exception they already expect. The tests should assert that type.

Today decodeThreeByteUtf8 and decodeFourByteUtf8 declare throws ed2 and call ed2.b() when a sequence is bad. For three bytes, that means a bad trail byte, an E0 lead followed by a byte below A0 (overlong), or an ED lead followed by A0 or higher (surrogate). For four bytes, it means a bad trail byte or a lead and second byte that fail the shift test, which rejects values below U+10000 or above U+10FFFF. I don't know what ed2 is, so I'm replacing it with com.google.protobuf.InvalidProtocolBufferException constructed with the message "Protocol message had invalid UTF-8." This keeps the failure checked but uses the type protobuf callers already handle. While I'm in these methods I'll rename the parameters to lead, second, third, fourth, out and offset. I'll also write the low-surrogate base as Character.MIN_LOW_SURROGATE. The validation conditions and bit arithmetic stay exactly as they are.

Other code in the same migration is moving from ByteSequence to ByteString and from Outcome to kotlin.Result. Any remaining references to ed2, or catches of it around these decoders, still need a check. In the test I'll swap the import and keep the same three failing inputs: E0 80 80, ED A0 80 and F4 90 80 80. Each must now throw InvalidProtocolBufferException. The valid cases also stay: U+20AC, and U+1F600 decoding to the D83D DE00 surrogate pair.